Our shared row click listeners (ListItemClickListener, and the similar handlers for dialogs, lists and multi-kind rows) validate their captured adapters, beans and listeners through calls on `n9.f_2`. That helper has an unclear name and single-letter methods (`e`, `c`), so nobody reading a click handler can tell what a failure means without digging. We want these checks to use the standard Kotlin runtime null checks instead, with the same behaviour: missing required values still fail fast, and optional listeners stay optional. The goal is handlers that read plainly and can be maintained safely.

Today each branch of ListItemClickListener.onClick casts `this.entity` and `this.owner` to the types that branch expects. It then calls `n9.f_2.e(value, "name")` on both, with the names "$entity" and "this$0". In cases 0, 2 and 3 it also calls `n9.f_2.c(listener)` on the adapter's listener before invoking `onItemClick`. Cases 1 and default do not assert on their listener; they read `listener11` or `getListener7()` and simply skip a null one. Case 0 additionally forwards the click only when `recommendFlag` is exactly 1 and shows a toast otherwise. The problem is purely legibility. The checks are in the right places, but `n9.f_2` and its single-letter methods are unclear, so a reader cannot see from the call that `e` is a parameter null check and `c` a plain not-null assertion.

The names passed as the second argument, "$entity", "this$0", "$holder", "$pop" and "$images", match what Kotlin's `Intrinsics.checkNotNullParameter` expects for captured lambda values. `Intrinsics.checkNotNull(Object)` is the single-argument assertion. So I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keep every name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath. MultiClickListener uses `kotlin.jvm.internal.Ref.ObjectRef`, so the new import adds no dependency.

I considered other routes. `java.util.Objects.requireNonNull` is already imported in DialogConfirmClickListener, but it would change the exception messages and break the symmetry with how Kotlin-compiled adapters report the same failures. Renaming or wrapping `n9.f_2` with a descriptive facade would keep an extra indirection for no gain. The standard calls are the most recognisable choice. I still need to confirm that `n9.f_2.e` and `.c` really throw on null and have no extra side effects. If they do anything more, this swap would change behaviour, so I should read their bodies before committing.

The null-handling shape must stay exactly as it is. Cases 0, 2 and 3 keep asserting that the adapter listener is set, so clicking before a listener is attached still throws, now via `checkNotNull`. Cases 1 and default keep their `!= null` guards and get no new assertion. In case 0 the assertion stays inside the `recommendFlag == 1` path, so a null or other flag still shows the toast without touching the listener. The casts stay ahead of the checks, so a wrongly typed `owner` or `entity` still fails with a ClassCastException. The cast types themselves are unchanged.

The same replacement goes into DialogConfirmClickListener, ListClickListener and MultiClickListener. Those classes carry identical `e`/`c` calls, including the "$holder", "$pop" and "$images" names. Other files probably call `n9.f_2` as well, so I will search the whole project for remaining uses. Once none remain, whether the helper can be deleted is a separate question.

Tests should pin down the following:
- Case 2 with a null `getListener()` still throws a NullPointerException, and a set listener receives the entity and the stored position.
- Case 0 with `recommendFlag` of 1 reaches the listener. With null or 2 it does not, and the listener is never asserted.
- Case 1 with a null `listener11` does not throw.
- Case 1 with a set listener gets `onCall` with the guest and position.
- A null captured entity makes `checkNotNullParameter` throw, so an explicit null is never silently passed downstream.